The privacy-policy detention dialog binding refers to its layout and view IDs through the nested resource classes written as R$layout and R$id, imported as separate top-level types. Ordinary Java source cannot refer to them that way, so this binding does not work against the app's generated R class. The binding should resolve the dialog's layout and its four TextViews through the normal R class, so the dialog can be inflated and bound.

Today the binding imports cn.daltefen.shrd.R$id and cn.daltefen.shrd.R$layout as if they were top-level types. It inflates R$layout.p0 without attaching to the parent and, if asked, attaches afterwards. It then looks up R$id.r, v3, w3 and Rd in turn as agree, detentionContent, detentionTitle and quitApp, and breaks out of the missingId block at the first one that is absent. Those R$ names are the compiled binary names of nested classes. Java source normally reaches them as R.layout and R.id through a single import of cn.daltefen.shrd.R. The fix is to import R once and qualify every use with the dot form. The resource names stay as they are, including the unusual short ones like p0 and Rd. I will not rename or regenerate them, because the layout and ID definitions elsewhere decide those names. The inflate logic, the attach step and the missing-view handling stay untouched.

The test should prove that the linked resources and this binding actually meet. Under Robolectric I inflate the binding into a FrameLayout with attachToParent set to true. Then I check that the root is the parent's first child and that agree and quitApp show their expected texts. I also check that detentionContent sits at child index 1 of the root. That covers the layout reference, several IDs, and the attach path in a single run.